The edit-profile pages need test coverage for three behaviours. On the e-mail page, an empty or malformed address such as "ana.gil@" is currently sent to the server when the user taps Done. It should be refused on the page, nothing should be sent, and the user should stay on the page. The password test expects a fixed server sentence. It should instead check that the identity server's refusal appears under the current-password field. Picking and cropping a profile photo has no test at all. These are the paths where users lose data or get confused, so they should be pinned.

Right now `updateEmail` in `ProfileViewModel` just launches `UpdateEmailAction` with whatever is in `email`. Nothing stops "ana.gil@" or an empty string from reaching PUT /v1/profile/settings. The fix on the view-model side is a guard at the top of `updateEmail`. If the address is empty or fails `Patterns.EMAIL_ADDRESS`, it sets `emailError` to a message and returns before launching anything. Otherwise it clears `emailError` and proceeds. The two message resources are referenced by raw numeric ids, which is unclear to me. I leave them as they are and have the test check behaviour rather than wording.

I put the check in the view model rather than in a click listener on the page, because `updateEmail` is the single path that sends the address. Whatever triggers it, the refusal happens in one place. Empty and malformed input take different messages but behave the same way. Either one must leave the server untouched and the navigation where it is.

In this test class, `aMalformedEmailIsRefusedAndNotSent` opens the E-mail row and waits for `SettingsEditProfileEmailFragment`. It types "ana.gil@" into the first `EditText` on the page, taps `R.id.done`, and idles. It then asserts two things: `server.received` holds no "PUT /v1/profile/settings", and the current destination is still `settingsEditProfileEmailFragment`. I pick the field as the first `EditText` under `all(page)` rather than by id. I'm not sure the field carries a stable id, so that helper and the layout still need a look. I don't assert the error text, for the same reason as above.

The password test currently waits for "The current password is incorrect." anywhere on the page. What should be pinned is that the server refuses with 422 and that the refusal shows under the current-password input. So I rename the test and have it wait until the texts inside `R.id.current_password` include one starting with "HTTP 422". The assertions stay the same: the stored password is still "secret-pass", and the page doesn't navigate away.

The avatar test covers the whole flow:
- Tapping "Profile photo" should start an `ACTION_GET_CONTENT` activity for result. I answer it through Robolectric's shadow with a temp file holding four bytes.
- That should launch `CropImageActivity`. I answer it with the same file.
- Then I wait for "POST /v1/profile/avatar".
- The fake settings routes must hold exactly one avatar equal to those bytes.
- The list must show "${server.origin}/v1/profile/avatar/1".

This needs new imports for `Activity`, `Intent`, `Uri`, `EditText`, `CropImageActivity`, the e-mail fragment and `assertFalse`. The fake server's `settingsRoutes.avatars` probably exists already. I should confirm that, along with `showsInTheList` and `idle`, before relying on them.